Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a walk that collects the texts a user sees on screen. The copies have drifted. They idle the clock in different steps, and some fail with a bare assertion that does not say what was awaited. The mall tests should use the one shared waiting helper and the one shared text reader that the other suites use, so that every suite waits and reads the screen the same way and reports timeouts clearly.

MallJobsTest has two private helpers. Its `until` runs the main looper's clock ahead by 100 ms a step, sleeps 20 ms, and stops when the condition holds or 30 seconds of real time have passed. It then asserts `done()` one last time, and that assertion has no message. Its `texts` walks a view tree. It skips views that are not shown, takes each TextView's text, blank ones included, and recurses into ViewGroups. LoginControllerTest and ReaderTestBase each keep their own `until`. The login one steps 200 ms, and the reader one takes a description and fails with "waited too long for …". AppHost already has a tree walk in `visibleTexts(activity)`, but it only accepts an activity, so MallJobsTest cannot use it on a decor view it already holds.

The cause is plain duplication, and each copy has drifted slightly. I want one `until` and one text walk at top level in the host package, next to `tap`, that every test can import. I'm building `until` from the reader version: it takes an optional description, defaulting to "the condition", and asserts the deadline inside the loop so the failure message says what was awaited. It steps 100 ms and sleeps 10 ms. The login tests lose their 200 ms step. That should only mean more iterations inside the same 30-second deadline, but it is worth a run to confirm the retry waits still elapse. The text walk becomes a free function `visibleTexts(root: View)`, and AppHost's activity version delegates to it, so there is still exactly one walk.

Another option is a base class that these tests extend, since ReaderTestBase already acts as one. But MallJobsTest and LoginControllerTest have their own setup, and top-level functions need nothing beyond an import. I'm keeping the name `visibleTexts` rather than `texts`, because AppHost callers already know it.

There is one behavioural difference in the walk. The shared version drops TextViews whose text is blank, and the old mall `texts` kept them. Every mall assertion checks for specific non-blank strings with `containsAll` or `in`, so dropping blanks changes no outcome. The old `texts` checked TextView before ViewGroup and the new walk checks both. A TextView is not a ViewGroup, so the order changes nothing. The final check in `until` also changes. The old code re-evaluated `done()` after the loop, while the new loop only exits when `done()` is true, so a condition that turns true just at the deadline still passes.

In this file I'm deleting the two private helpers and importing `host.until` and `host.visibleTexts`. That leaves `Looper`, `Duration`, `View`, `ViewGroup`, `TextView`, `Intent` and `assertTrue` unused, so those imports go. Every `texts(...)` call becomes `visibleTexts(...)`. The other suites change the same way. ReaderTestBase and LoginControllerTest drop their own `until` and import the shared one. The Fresco setup that ReaderTestBase and BindingInflateTest write out by hand moves to `FrescoInitializer.initialize(app)`, which MallJobsTest already imports.

No new test is needed, because this is test infrastructure. The existing mall tests should pass unchanged: the mall tabs with "The Quiet Ledger", the detail page showing "ID: 1003", the lighthouse search excluding "Moonlit Pact", and the gift sheet going from 60 to 30 coins. The proof should be that the reader, login and binding suites still pass with the shared helpers. I also want to make a deliberately failing wait once by hand, to confirm the message names what was awaited.